The banner network-based impression tracker reports the wrong impression status. Before any network impression arrives it already claims the banner is impressed. It also never records that an impression happened. The tracker should report impressed only after the network impression has actually been recorded.

Today `state` in BannerNetworkBasedImpressionTracker is a `val` initialised to `ImpressionState.Created`, so it can never change. `isImpressed()` returns `state != ImpressionState.Finished`. Because the state is stuck at Created, that check always returns true, even before anything has been impressed. `recordNetworkImpression()` calls the callback with `ImpressionResult.Network`, cancels the checker job and clears the callback, but it never touches the state. That explains both symptoms.

My fix is to make `state` a `var`. In `recordNetworkImpression()` I set it to `ImpressionState.Finished` alongside the existing cleanup, and I change the check in `isImpressed()` to equality with Finished. Fixing only the comparison would just make the method always return false, so both parts are needed. I still need to look at `start` and any other paths that might also finish the impression, such as the viewable checker, to see whether they should set the state too. A test should check that `isImpressed()` is false right after construction and true after `recordNetworkImpression()` is called.